The dialog file in `app.torvozo.mpvrx.ui.browser.dialogs`, which draws the name field for the AI preferences, does not build. It calls layout, theme, shape, z-index and runtime helpers through names like `ColumnKt`, `SizeKt`, `OffsetKt`, `RoundedCornerShapeKt`, `MaterialThemeKt`, `Updater`, `Expect_jvmKt` and `ZIndexModifierKt`. It also calls composer operations that the Compose and Material3 libraries do not expose to Kotlin source in that form. The file should compile against the real libraries, the way the main browser screen and the preference library files are being fixed, and the dialog should look and behave exactly as before.

Today the file imports a set of names from `androidx.compose.foundation.layout`, `androidx.compose.foundation.shape`, `androidx.compose.material3`, `androidx.compose.runtime` and `androidx.compose.ui` that Kotlin source cannot resolve or use as written. These include the `ColumnKt`/`SizeKt`/`OffsetKt` holders, `RoundedCornerShapeKt`, the `MaterialTheme`/`MaterialThemeKt` pair, `Updater`, `Expect_jvmKt` and `ZIndexModifierKt`. The composer calls also lean on `shouldExecute`, `end` and `currentCompositionLocalScope`, which probably are not reachable from here as public members. The code uses these particular names because it is in lowered (compiled) form and calls things under their R8/compiler names. The result is that this dialog breaks the build.

I won't rewrite every composable body into idiomatic Compose. I'll point those imports at the shared `app.torvozo.mpvrx.compat` package. That package maps each of these names onto the real library API. The main browser screen and the zhanghai preference files are switching to it the same way, so one mapping serves all of them and the lambda bodies stay untouched. That keeps the behavioural risk low. The three composer helpers get imported from compat as well, so the existing call sites bind to them. Because some of what remains still touches library-internal symbols, the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The edge case is scope. Several imports stay on the real packages: `CardKt`, `SearchBarKt`, `Arrangement`, `GapComposer`, `ComposableLambdaImpl`, `FocusTraversalKt`, `ComposeUiNode`, and the various `$$ExternalSyntheticLambda` names. I need to confirm each of them actually resolves today rather than assume it does. Any that fail would need their own entries in compat. Inside compat, the `MaterialTheme` mapping must return the same color scheme and typography as the real theme, and `Updater` must apply node updates identically. Otherwise the dialog would quietly change its look or its layout.

Other files that use these names need the same import swap; the compat file has to exist first. For verification, this file and its siblings should compile cleanly. A UI test should also open the AI preferences dialog and check three things: the name field renders with the expected shape and colours, it can take focus and input, and the optional section appears only when it should.